The reference import code has needless conversion noise. Loop indices and boolean flags are wrapped by hand before they are logged, although the logging calls already accept them directly. The progress percentage is converted to an integer and then to a byte in two steps, where one step gives the same value. A nearby comment about the shared database connection is also worded loosely. I want this code easier to read, with logged text and progress values exactly as they are today. The same log cleanup applies to the NonQuery result message in the GPX service.

Right now the index log loop passes `Integer.valueOf(i)` to `Common.SmartStringFormatter`. The "vorhanden??" log passes `Boolean.valueOf(_vorhanden)` to `BA.ObjectToString`. In four places, the progress value `_varbyte` is computed as `(byte) (int) Common.Round2(...)`, always from `_gpx_count * 100L` divided by `_varcountresult` and rounded to 0 places. None of this is wrong. It is just redundant, and it makes simple lines hard to read. The `gpx_service` NonQuery log has the same `Boolean.valueOf` pattern around `_success`.

Dropping the explicit boxing is safe because these parameters take objects, so autoboxing produces the same `Integer` or `Boolean`. The formatted text stays the same: "0: ...", "vorhanden??true", "NonQuery: true". One edge case needs care. `_vorhanden` and `_success` are filled from `(Boolean) result[0]`. If either is a `Boolean` field rather than a primitive, the old call unboxed it first, so a null would throw there. Without that call, the null goes through to `ObjectToString`. I need to check the declarations. For non-null values the output is identical.

For the byte cast, the language rule for narrowing a `double` to `byte` already goes through `int` first and then truncates to a byte. So `(byte)` alone gives exactly the same result as `(byte) (int)`, and dropping the middle cast changes nothing. I am not changing the arithmetic itself. The `100L` multiplication and the division by `_varcountresult` stay as they are, so the examples in the comments still hold: 40 of 200 gives 20, and 25 of 50 gives 50. I considered pulling the repeated expression into a helper. The state-machine layout makes that awkward, though, and a local cleanup is enough here.

I am also rewording the comment after the `SingleRefToDB` result. It should say the shared connection is closed after storing, which is why `_sql_g_in` is reinitialized when it is not initialized. I still need to confirm that is really when `SingleRefToDB` closes it. A test should pin down two things. First, that `_varbyte` matches the old values for sample counts, including 0 and a full 100 percent. Second, that the log strings for index, vorhanden and NonQuery are character-for-character unchanged.